Two crashes or bad states appear in the capture service. Frames arriving after a worker's buffer is no longer mapped to a queue throw a null pointer error in the image callback. An area of interest larger than the frame is stored as given. It should be clipped to the frame's width, height and orientation.

In the image-available path I take a buffer from `buffers`, fill it from the YUV planes, and then call `queuesMap.get(buffer.array()).offer(...)` without checking the result. If the map no longer holds an entry for that array, for example while workers are being torn down or recreated, this throws a NullPointerException on the camera callback thread. I'll look up the queue first and only offer when it is non-null, dropping that frame otherwise. Dropping the frame is acceptable because the worker it belonged to is probably gone anyway.

`setAreaOfInterest` validates the rect and then stores a plain `new Rect(rect)` copy. Nothing stops a rect that extends past the frame. I'll route it through `copyIntersectAreaOfInterest(rect, width, height, orientation)`, which copies and clips the rect against the current dimensions and orientation. I still need to confirm that this helper handles a null rect, since the validation lets null through. Tests should cover an oversized rect being clipped, a null rect, and a frame arriving for an unmapped buffer.